Our Java callers launch coroutines by instantiating these collector and job classes and passing them straight to a coroutine builder. Today the classes are plain holders with a suspend method, so that launch cannot compile. They need to be directly launchable, each one running its existing work.

Right now ClimbDetailsCollector only wraps the view model and exposes a suspend collect() that collects climbIdState through NonNullClimbCollector and ClimbStateUpdater. The Java side probably constructs it with the view model plus a nullable Continuation and hands the result to a launch call that expects a suspend (CoroutineScope) -> Unit block. Neither of those matches what the class offers. So I'll make the class implement that function type. Its invoke will ignore the scope and delegate to collect(). I'll also add a secondary constructor that takes and discards the Continuation. The main constructor and collect() stay as they are, so Kotlin callers are unaffected. I'm not adding a separate wrapper class, because the Java call sites already name these classes.

The same treatment has to go to the sibling collectors and jobs. Extension-function coroutines such as likePostCoroutine need small dedicated wrapper classes instead. A test should launch a ClimbDetailsCollector built through the two-argument constructor with a null continuation, then check that climb id updates still reach the state updater.